In UserCenterFileInfoAdapter, the parameter names are unclear. getPosition takes a String called `s`, and the onItemMore callback in the moreListence interface takes an Int called `int`. Readers and implementers cannot tell what these values mean. They should be named for what they are, and behaviour should not change.

getPosition walks piclist and compares each non-empty post.url with its argument. It returns the last matching index, or 0 when nothing matches or the list is empty. The argument is a file path or URL, yet it is named `s`. In the same way, moreListence.onItemMore passes a DataBaseFileEntity along with an Int named `int`. The name says nothing about what the number is. It is presumably the adapter position of the item whose "more" action was tapped, so I'll call it `position`. The other parameter becomes `path`, which matches what getPosition compares against.

This is a pure rename, so I change only the parameter names and leave the types and logic alone. Kotlin does not require overriding functions to keep the interface's parameter names. Implementers of onItemMore still compile, though they may get a warning about the mismatch. Any caller that passes these arguments by name still needs a look. No new test is needed. Existing behaviour, including the last-match index and the fallback to 0, should stay as it is.